The edit-profile form in the user menu cannot be opened, because its view model is not registered with the dependency container. Users need to reach and submit that form. It should offer the planner and guest roles only when role selection is turned on, matching the roles provider.

This Koin module already wires profile pieces: an UpdateProfileUseCase single and the profile view model created through ProfileViewModelDefinition. There is no definition for EditProfileViewModelV2, though, so any screen asking Koin for it fails at resolution. I am adding a viewModel block that builds it with five resolved dependencies plus a boolean taken from FeatureFlags.isRoleSelectionEnabled(). That is the same flag the roles provider uses, so the planner-and-guest choice stays consistent across the app. I could have the view model pull FeatureFlags itself, but passing a plain boolean keeps it simple to construct in tests.

The five get() calls rely on the constructor's parameter types, and each one needs a binding somewhere. I still need to confirm that each type resolves, probably including UpdateProfileUseCase. A Koin module-check test should cover the new definition, and the view model's own tests should cover both flag values.